The prescription list screen still depends on the old project base activity, the custom API request wrapper and the old `state`/`tasks` packages. The shared connection listener, `LoadState` and `DelayedTask` are being consolidated, and MainActivity, the donation list and the privacy policy screen are moving to the new names, so this screen falls out of step and will stop building. It should use the standard AppCompat activity, Volley's JSON array request and the consolidated packages and callback names. A few inconsistently named fields should be cleaned up on the way. What users see must not change.

Right now `Prescription_list` extends `BaseActivity` and imports `LoadState` and `DelayedTask` from the bare `state` and `tasks` packages. It implements `ConnectionListener` through `onNetworkLost` and `onNetworkAvailable`, which read and write `LoadState.isOnline` and `LoadState.hasError`. The list request is built as an `ApiRequest` with method 0, the URL, a null body, two `PrescriptionListCallback` instances and a trailing 0. It is then handed to the queue from `com.bumptech.glide.c_2.s(this)` through a method called `a`. The sibling screens are moving to `app.state.LoadState` with `connected` and `pageLoadFailed`, to `app.task.DelayedTask`, and to listener callbacks named `onConnectionLost` and `onConnectionRestored`. If this class keeps the old names, it no longer satisfies the interface and it references fields that will not exist.

I will follow what MainActivity and `Donation_List` do and not keep a local adapter layer. The activity should extend `AppCompatActivity` directly. The request should become Volley's `JsonArrayRequest` with the same method, URL, null body and two callbacks, and the trailing int goes away, as it does in MainActivity. The queue call becomes `add`. The other option is to keep `ApiRequest` and `BaseActivity` as thin shims over the library types. That would leave two names for one thing, and the other screens have already dropped them, so I'd rather not. Whatever `BaseActivity` added on top of the AppCompat base is worth a quick check. I'm assuming it added nothing this screen relies on, because the other activities make the same swap without adding compensating code.

The connectivity handlers keep their bodies and change only their names and the fields they touch. In `onConnectionLost` the banner is shown with the title and subtitle strings after `connected` is set to false. In `onConnectionRestored` the banner is hidden and the method returns early only when `pageLoadFailed` is false. Otherwise the existing path that keeps the banner up stays as it is. The comments name the old fields, so they have to be updated too, or they will point readers at fields that no longer exist.

While I'm in here I'll tidy the naming. `tag` becomes `TAG`, `RetryString` becomes `retryString`, and `initialFlag` becomes `NO_REQUEST` with the same value. `items` gets the element type `ArrayList<HashMap>` so it isn't a raw list. The comment on the tag field is accurate: it holds "String", because `getClass()` is called on the literal. I'll leave that value alone in this change, because changing it would alter log output, and this is meant to be a rename-only pass.

Other code may touch the renamed public members. `PrescriptionListCallback`, the adapter or the ad helpers could read `RetryString`, `tag`, `initialFlag` or `items` directly, so I need to search the `app.ui3` callbacks and anything else that takes a `Prescription_list` and update them in the same pass. `ConnectivityReceiver` has to dispatch to the new method names. The `LoadState` and `DelayedTask` classes have to actually live in the new packages. I also need to confirm that the object from `c_2.s(this)` exposes `add` for a Volley request.

For testing, I'd check three things. Going offline shows the banner with the title and subtitle strings. Coming back online hides it only while `pageLoadFailed` is false. The list request still goes out as a GET to the same URL, and both of its callbacks are routed to `PrescriptionListCallback`. A build check that the class compiles against the relocated `LoadState` and the renamed listener is the minimum. A Robolectric check that toggles connectivity and asserts the visibility of `offlineLayout` would show that the behaviour has not changed.